When the scan-barcode screen is opened without a "DepartureDate" extra, it has no departure date to work with. It should fall back to the check-in date that the status screen has already chosen, so that scans from that path are tied to the right day.

Right now ScanBarcodeActivity reads productNo and departureDate from the intent extras and has no other source for them. Some callers, probably the status screen, start it without "DepartureDate", so departureDate stays null. Whatever later uses that date for the ticket lookup gets nothing. The status screen already keeps its chosen check-in date in the AppStack singleton. I can read it from there with getCheckInFrom() instead of making every caller pass the extra, though whether that getter already exists or still needs adding is something I must check. The fallback runs only when the extra is missing, so callers that pass a date, such as the booking-report path, behave as before.

The edge case is an AppStack value that is also null or stale, left over from an earlier visit to the status screen. In that case I get back null or an old date. I should check how the status screen sets and clears it. A test should pin down three things: the extra wins when it is present, the AppStack date is used when the extra is absent, and null stays null when both are missing.